Route-stop and route-stop-item status values are written as bare integers throughout the workflow code: -1 for active, 0 for open, 1 for held, 2 for skipped, 3 for complete, 4 for paused. Comments have to explain what each number means, and the same numbers are repeated in the workflow processor, the main fragment, the route list view holder and the database helper. This makes the status logic hard to read and easy to get wrong when someone adds or changes a status. Every comparison and write should refer to a named status, and behaviour should stay exactly the same.

The workflow processor reads and writes route-stop status as raw ints. isRouteStopPaused compares against 4. The hold/pause/resume switch branches on -1, 0 and 4. onStartProcessed, onArrivalProcessed and onDepartureProcessed all write -1, and so does the resume path. Completion writes 3 for the stop, and 3 for each lift through changeRouteStopItemStatus. Skip writes 2, hold writes 1 both in memory and in the database, and pause writes 4. The comments next to these lines exist mostly to translate the numbers. That is the real problem: the meaning lives in prose rather than in the code.

The MobilePak contract class already groups things into RouteStops and RouteStopItems, so I'll give each a set of named status constants. For RouteStops I need STATUS_ACTIVE (-1), STATUS_OPEN (0), STATUS_HELD (1), STATUS_SKIPPED (2), STATUS_COMPLETE (3) and STATUS_PAUSE (4). For RouteStopItems I need at least STATUS_COMPLETE (3) and STATUS_SKIPPED (2). Those go in the contract class rather than in an enum. The statuses are stored as ints in the database and the switch has to keep working on an int. Compile-time int constants can be used as case labels, and nothing about storage or the packets changes. An enum would force conversions at every database boundary for no gain here.

The switch is the spot that needs care. Case labels must be constant expressions, so these fields have to be static final ints initialised with literals. I also need to keep the resume branch writing STATUS_ACTIVE, because the comment above it says resuming resets to -1, and I don't want that value to drift. Lift completion uses the RouteStopItems constant, not the RouteStops one. Both happen to be 3, but they belong to different tables, and mixing them would hide that difference. MobilePakDb's item-status method should also check status against the RouteStopItems constants, since it receives that argument. I'll import com.belretix.mobile.MobilePak wherever it isn't already imported.

Other callers have the same literals. MainFragment.isRouteCompleted checks 3 or 2, and its disposal guard checks 4. RouteListItemViewHolder picks the status icon from -1, 1 and 4. MobilePakDb decides whether to record location by comparing against 3 or 2. Those places should switch too, otherwise the codebase ends up half named and half numeric. The database helper's other status methods and any SQL selections that filter out statuses 2 and 3 probably still carry literals. I'll grep for them, but SQL strings can stay as they are for now if converting them makes the queries harder to read.

Edge cases: every constant has to equal the literal it replaces, including the negative -1 for active. Getting any of them wrong would quietly change behaviour. For example, a paused stop might no longer block progress, or a skipped stop might count as complete. The comments that describe the values in words can stay. Where a comment only restates a number, it can lean on the name instead, although I'll leave the wording mostly as it is.

For testing, the most useful check is a small unit test that asserts the numeric value of each constant against the existing database semantics. That test catches an accidental renumbering. Beyond that, I'd exercise the workflow for start, arrive, depart, hold, pause, resume, skip and complete, and confirm the stored statuses are -1, -1, -1, 1, 4, -1, 2 and 3. I'd also confirm that the route list icons and the paused-disposal dialog behave as before.